In the warehouse employee list choice screen, a server error whose message is not a JSON ServerResponse currently makes the error handler throw and shows no alert. The user should instead always see an alert, with the raw message shown as it is when it cannot be parsed.

Right now `responseError` hands `error.getMessage()` to `om.readValue(..., ServerResponse.class)`. When that throws `JsonProcessingException`, the handler wraps it in a RuntimeException and rethrows, so the user sees no alert at all. The Javadoc says exactly this. Plain-text server errors, proxy pages and connection failures are all likely to hit that path. A null message is probably a problem too: Jackson likely rejects null content with an `IllegalArgumentException` instead of a processing exception. That exception is not caught today either.

The code after the try already has an `if (resp != null)` branch. Its else branch is presumably where the raw message gets used, though I still need to check what it does with a null message. So the simplest fix is to catch both `JsonProcessingException` and `IllegalArgumentException` in the same catch, leave `resp` null, and let the existing fallback build the alert. I'll update the Javadoc to match. Tests should cover three inputs: valid JSON, a non-JSON string and a null message. Each should produce an alert and none should throw.